The live tests stop at the folding live section and never reach two parts of the app that users rely on. The first is the "all" screen behind a long live section, which should list every running live. The second is the replay history tab. Nothing checks that history groups replays, that opening one plays it and counts the play, that the owner of a replay can delete it from the list under the player, or that anyone else can report it. The stub server probably does not answer these requests yet. I want these flows exercised end to end so that regressions in them show up.

Right now the fold test seeds four lives and one replay. It opens the replay row and checks that `PlayBackDetailActivity` gets the right `LIVE_ID`. It then taps the arrow in row 2 and expects five rows after unfolding. After that it clicks row 3 and expects `LiveThreeDetailsActivity`. With only four lives the section is barely longer than the fold, so the test never gets near the "all" entry. It cannot tell whether the full list shows everything.

I'd rather extend this test than write a new one, because the setup is the same and the "all" button lives in that same section. I'll seed ten lives. The unfolded count then goes from five to eleven, one row per live plus the one extra row the old count already carried. Row 9 then holds `all_btn`. Tapping it should start `LiveLivingOrHistoryListActivity` titled "正在直播", and its list should hold all ten lives. That list view adds headers, so `getCount` on the `ListView` adapter would include them. I'll add a small helper that unwraps the `HeaderViewListAdapter` and counts only the real rows. The history test needs the same unwrapping.

For history, I'll seed one replay by the star ("昨天的秀") and one by me ("我的回放"), both under label "71", and reach `LivePlayBackListActivity` through the history tab button. I expect two groups, the first titled "主播". I'm not yet sure why there are two groups rather than one. It probably depends on how the screen groups the label, and I need to confirm that in the activity before I fix the count. Tapping `all_re_layoput` in that group should open `PlayBackDetailActivity` on the star's replay. It should show the title and bump `theirs.plays` to 1. That proves the play request reaches the server and is not only a local navigation.

Under the player, the list should show both replays. The subtle part is that the `more_ibtn` dialog offers different actions at item 1 depending on who owns the replay. On my own replay, item 1 deletes it: the row count drops to one and the server no longer holds `mine.id`. On the star's replay, item 1 reports it: the toast reads "举报成功" and the server records "uid>id" in its reports. My test assumes my replay sits at index 1 and theirs at index 0. That depends on the order the stub returns, so I have to check it rather than guess. Deleting first also means that after the delete, index 0 is guaranteed to be theirs. Both actions are asynchronous, so I'll call `AppDriver.settle()` before asserting.

Other code has to follow. The stub server probably needs handlers for the living list, the playback list grouped by label, the play counter, deleting a replay, and reporting, along with a `reports` log and a `plays` field on the live model. Each of these needs a look before I rely on it.

The tests should pin down five things: the "all" screen lists every live and is not capped at the fold; history groups replays and opens the right one; a play is counted on the server; the owner's menu action removes the row both on screen and on the server; and a non-owner's same menu position files a report with the right reporter and replay id.